When a parent unchecks a playlist and then checks another one in the playlist selection screen, the stored list of enabled playlists gets corrupted. The two IDs run together with no separator. The wanted outcome is that the stored list always stays in its normal semicolon-terminated form. Only then do re-enabled playlists show their videos. Unchecking everything should leave it empty.

removeEnablePlaylists reads the "KidsWorldPlaylists" row, splits it on ';', and removes the first match. It then rejoins the rest with StringUtils.join. Splitting drops the trailing empty entry, so "a;b;" minus a gives "b" with no trailing ';'. addEnablePlaylists appends "c;" directly, which yields "bc;". That is a single bogus ID, so the video grid loses both playlists. The fix is to give the rejoined row back its trailing ';' so it matches the form the add path expects. An empty list needs its own case. There it must return "" and not a lone ";", which the add path would turn into ";c;", whose split reads an empty ID. I could instead make addEnablePlaylists insert a separator when one is missing. That would leave two row formats in storage, though, and I'd rather keep one form.

A test should pin down three things. Unchecking one of two playlists leaves "PLAnimals;". Re-checking gives "PLAnimals;PLSongs;", and the video grid then shows the videos from both. Unchecking both gives exactly "".